The permission-request flow in AgreementActivity (and similar spots elsewhere) declares a local variable only to pass it once or return it right away. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In AgreementActivity's permission result handling, each branch that moves on to the next permission first stores READ_EXTERNAL_STORAGE or CAMERA in a local String named permission. The next line passes it to requestPermission with the following request code. The variable does nothing, and since it is declared inside separate braced case blocks, the reuse of the name is legal but confusing. I'll pass the constants straight to requestPermission and keep the request codes 1 and 2 and the branch order exactly as they are.

The same cleanup fits the other files. In HeightFragment and ProfileTitleAdapter a view or holder is stored and then returned at once. In ProfileFragment a File is set to null and then reassigned on the next line. In MainActivity a boolean is checked only once. Because this is pure refactoring, no new test is needed. The existing permission flow should still ask for storage and then camera, and then open ProfileActivity.